If the page's script asks for the user's location or distance after the user has left the album, the app crashes, because the fragment is no longer attached to an activity. A late request like this should just be ignored quietly.

At present `requestUserLocation` calls `getActivity().runOnUiThread(...)` directly. The JavaScript bridge calls into it from another thread, so the call can come after the fragment has detached. In that case `getActivity()` returns null and the call throws. The runnable has the same weakness. It already has a comment saying `getActivity` may be null if the fragment detached before it runs, yet it still casts the result to `StaticContentAlbumActivity` and calls `getLocationClient()` on it with no null check.

I plan to read the activity once into a local `FragmentActivity` and return early if it is null. Inside the run, I will also return if the re-fetched activity is null, because detaching can happen between posting and running. Nothing should be shown to the user in either case, since no dialog makes sense with no activity. A test should open an album, take the fragment's "Android" JavaScript interface from the web view, close all albums, and then call `requestUserLocation()`. It passes if no exception is thrown.